With purchases marked as paid, simply launching the game counts the "000" unlock as already billed: billedFlag is set and saved before the player has chosen anything. It should only be set and saved when the player actually opens section 2.

Today, after setPaid(true) and reaching the menu, the test expects view.billedFlag to be true and the first byte of the "dataGam0j" record to hold 1. So the launch path probably queries "000", treats it as activated, and sets and saves the flag up front. The section-2 unlock then happens without any purchase step the player triggered. I want launch to leave the flag alone. "000" should be billed only when the player taps into section 2, with UnlockBillingListener setting and saving the flag. I'll route everything through that listener rather than keep a second startup check, so only one place writes the flag. I still need to find and remove the launch-time write.

The test should pin down both sides. Right after toMenu, billedFlag must be false. Then, in the levels screen, tapping section 2 at (765, 441) must set billedFlag and store 1 in "dataGam0j". The existing "001" check (one more unlocked weapon) stays in the test unchanged. So does the check that shopCounterA loads as 30 in the new game. After the tap, toUpgrades should still land with currentSection equal to 1.